The forwarding JS core wrapper no longer matches the message-loop contract it implements. Its methods carry the old names and return types, so it will not build against it. It should forward every contract operation unchanged to the real engine: evaluating a script, setting the class finder, removing pending work, posting to the loop and releasing. Code such as the MQTT client depends on it.

`ForwardingJSCore` implements `JscMessageLoop` and passes each call to `delegate`. Today it overrides `start`, `registerClassFinder`, `hasModule`, `remove` (which returns boolean) and `postAtFront`. In the interface, `hasModule` becomes `evalScript` and now means "execute the module". `postAtFrontOfQueue` becomes `removePending`, `runOnLoop` becomes `postToLoop` and now returns boolean, and `quit` becomes `release`. Because every forwarding method carries `@Override`, any name or return type that differs fails the build. So I rename each method to the contract's name and keep the bodies as plain forwards. I don't keep the old names as aliases, since nothing in the contract would call them.

The return types need care. `removePending` is void, so the boolean that `remove` passed back goes away. `postToLoop` must return the delegate's boolean rather than drop it. `removeCallbacks` in the interface now returns void, so the wrapper's version of it still needs a look. The delegate's type probably needs the same names too. A test should use a recording fake delegate and check that each call reaches it, and that the results of `evalScript` and `postToLoop` come back unchanged.